In the news search presenter, some parameter names don't describe what they hold. The search request object is called "inputKeyWord", and the plain keyword string is called "newsHotSearchBean". The names and Javadoc should match what's actually passed in, so readers and callers aren't misled. Behaviour should not change.

Two method signatures use misleading parameter names. getKeyWordSearchResult takes a NewsKeyWordSearchRequest but calls it inputKeyWord. That suggests a raw string, yet the value goes straight into ApiManager2.getNewsApi().searchNews as a whole request. saveToHistory takes a String, the keyword, but names it newsHotSearchBean after the bean type. The Javadoc @param says "搜索关键字", so the comment is already right and the identifier contradicts it. Inside saveToHistory, that string is wrapped in a new NewsHotSearchBean, which makes the bean-style name even more confusing.

I'll rename them to request and keyword, and update the @param tag so it names keyword. Java parameter names are not part of the method signature, so callers need no change and behaviour stays the same. The contains check, the move-to-front logic that relies on NewsHotSearchBean.equals, and the progress dialog on RefreshMode.LOAD all stay as they are. No new test is needed; existing search and history behaviour should just still pass.